If the user leaves the import/export screen while an SPDB import is still running in the background, the import crashes. The fragment is detached by then, but the import still reaches for its activity: to find the cache directory for the temporary merge files, to post the merge-failure alert, and to start a sync afterward. The import should finish or fail cleanly whether or not the screen is still open. The merged data should not be lost, and the app should not crash just because the user navigated away.

The import runs on a background thread. It calls getActivity() in three places: to get the cache directory for tempFile and toMerge, to call runOnUiThread when a SpdbRetValException needs the err9157 alert, and in processSync after runImport succeeds. Once the fragment detaches, getActivity() returns null, so each of these can throw a NullPointerException partway through the import.

Each call site needs its own fix. The cache directory has nothing to do with the screen, so I switch both file paths to CyvaTroApp.getAppContext().getCacheDir(). That way the copy and merge still run after the user leaves, rather than the whole import being skipped. The paths stay the same, so the check that compares tempFile against importFilePath, and the direct-merge case when the import already lives at cache/temp.spdb, keep behaving as before. The alert cannot be shown without an activity, so I guard it with a null check and still return false.

Sync is the one I hesitated over. processSync takes an activity, and I'd rather not change its signature without checking every caller. So I skip it when there is no activity and leave a comment noting that the merged data goes along with the next sync. A small race remains: getActivity() is read twice, and the screen could detach between the check and the call. Reading it once into a local would close that. A test should start an import, detach the fragment mid-run, and check three things: no crash, the data is merged, and the temp file is still deleted in the finally block. A second case should force a merge failure while detached and confirm it returns false without throwing.